Map filter confirm and reset post the event as the bare number 8, and many other screens post their events as bare numbers too. Nobody can tell what an id means, or which posters and listeners belong together, without tracing code by hand. Events should be referred to by readable names so senders and listeners stay in sync.

Right now onSaveClicked and onResetClicked in BaseMapFiltersFragment each call NotificationCenter.notify(8). The comment in the save path says notification 8 goes out after both confirm and reset. In ParkingMapFragment, case 8 of the notification switch reapplies arguments, updates parking pressure and goes back. Nothing ties the literal 8 in one file to the literal 8 in the other, so a typo or a renumbering would break the link silently. I'm giving each id a name on NotificationCenter and using those names everywhere. An enum would be stricter, but it would change the notify signature and every receiver's when. Named Int constants keep the values and the dispatch exactly as they are.

Here that means ON_MAP_FILTERS_CHANGED, which has to keep the value 8 so existing subscribers still match. The same pass covers the other senders and ParkingMapFragment's other when branches. Any remaining raw-number senders and receivers still need a look. A test should confirm that confirm and reset both still post an event that ParkingMapFragment's filter branch handles.